The star bar update in TopPanel repeats the same progress calls across three branches, so it is hard to read and easy to break when thresholds or bars change. It should be written so each bar's rule is clear, with unchanged results for normal ascending thresholds.

Right now the star section sends the score through an if / else-if / else chain on starbar.starScores[0] and [1]. Every branch calls star1Bar.setProgress(score), and the last two both call star2Bar.setProgress(score - starScores[0]). The only real difference between branches is which bars get updated. Because the code is copied from branch to branch, a change to one bar's offset has to be repeated in several places. Cumulative branching also hides the simple rule, which is that a bar gets the score minus its lower threshold once the score passes that threshold.

I'll set star1Bar unconditionally and then guard star2Bar and star3Bar with separate checks, score > starScores[0] and score > starScores[1]. For ascending thresholds this gives the same result as today. A score exactly on a threshold still leaves the next bar untouched, because the comparison stays strict, which mirrors the old <=. Bars the score hasn't reached are still left alone, same as before. The one difference is with non-ascending thresholds. If starScores[1] < starScores[0], star3Bar could now be set while star2Bar is not. That setup probably never happens, but it's worth a look at where starScores is filled.

Tests should cover these scores:
- below starScores[0]
- exactly starScores[0] and exactly starScores[1]
- one point past each threshold
- above starScores[1]
- the 1800 example against {1000,2500,4000}